Resetting a chat session catches every exception, including coroutine cancellation. When the calling scope is cancelled during the reset, the cancellation is logged as an error and swallowed, so the coroutine keeps running. Cancellation should pass through, and only genuine reset failures should be logged and ignored.

ResetChatSessionAction cancels generation, resets the session unless that is unsafe, and then suspends in delay(600). All of this sits in a try with a single catch (e: Exception) that logs and swallows. CancellationException is a subclass of Exception, so if the scope is cancelled while the action is suspended, for example during the delay, the exception is caught. It gets logged as "Error during session reset" and the function returns normally, which breaks structured concurrency. SessionResetRetryAction has the same pattern, so I am fixing both.

I'll add a catch for CancellationException ahead of the general one and rethrow it. Other failures keep the existing log-and-swallow behaviour, and the comment will say "any other failure". I prefer this to catching narrower types because I don't know everything the inference service may throw. Other catch-all blocks in suspend code probably need the same check.

A test should cancel the job during the delay and assert that the coroutine ends cancelled without the warning being logged. It should also confirm that an ordinary exception from the reset is still swallowed.